On the personal activity list, pulling up to load more while a request is still running, or after a request fails, moves the page counter forward anyway. The result is skipped or duplicated pages. Paging should only advance when a new fetch actually starts, and a failed fetch should not use up a page.

Right now the pull-up handler always runs currentPage++ and calls huoQuGeRenDongTai(), even right after showing the "no more" toast. The loading flag isloading is tracked, but nothing checks it here. Two quick pulls therefore advance the page twice before the first response arrives. In the failure callback, isloading is reset and the list's refresh is completed, but the page stays advanced, so the next pull asks for the page after the one that failed. I am guarding the increment and the fetch with !isloading, so a pull during a fetch does nothing. In onRequestFail I roll currentPage back, only when it is greater than 1, so the first page cannot go below its starting value.

There are things to check. The success path probably sets isloading back to false, and that needs confirming, or the guard would block every later load. I also need to look at whether huoQuGeRenDongTai sets isloading to true itself. A test should pin down three things: a second pull during an in-flight request does not change currentPage, a failure on page N leaves N−1, and a failure on page 1 stays at 1.